The home-screen cashback mappers no longer compile against the domain models. The domain classes `HomeCashbackLists`, `PlaceHomeItem` and `NearestCashbackItem` now use different constructor parameter names from the ones these mappers pass. The mappers need to build those models again under the current names, with the same null defaults, so the cashback home feed maps and the module builds.

Right now `CashbackHomeResponse.toDomain()` passes `nearestCashback` and `cashback` to `HomeCashbackLists`. `Cashback.toDomain()` passes `taddress` to `PlaceHomeItem`. `NearestCashback.toDomain()` passes `discount` and `placeId` to `NearestCashbackItem`. The domain side now names these `nearestCashbackList`, `cashbackList`, `tAddress`, `cashbackPercentage` and `nearestCashbackOfferId`, so every named argument here has to follow. I could add compatibility constructors or aliases in the domain classes, but the same renaming is going through the other mappers (prepare order, nearest cashback, branches, transaction details). Matching the domain names everywhere keeps the layers consistent. Only the parameter names change: the DTO fields read on the right-hand side and the `?: emptyList()`, `?: ""` and `?: 0` fallbacks stay exactly as they are. The doc comment on `NearestCashback.toDomain()` mentions discount and placeId, so I reword it to talk about the percentage and offer id.

One point is worth noting. The old name `placeId` was misleading, because the value is `nearestCashbackOffer?.id`, the offer's id. The new name describes it correctly, and the value is still 0 when the offer is missing. Callers that read the old property names from these domain objects probably need updating, and I still need to check the view models and adapters for that. A test should map a `NearestCashback` with and without a nested offer and check that `cashbackPercentage` and `nearestCashbackOfferId` both fall back to 0. It should also check that null lists in `CashbackHomeResponse` come out as empty lists.